The account deletion code has comments that point at unclear member names such as `.f` and `e()`, and the local holding the user is called `firebase`. This makes the sign-out-then-delete ordering hard to follow. The comments should name the real Firebase calls, the local should have a clearer name, and behaviour should stay the same.

Right now the deletion path deletes matches of types 2 and 1 and resets `AroundDatabaseHelper`. It then reads `FirebaseAuth.getInstance().getCurrentUser()` into a local, calls `signOut()`, calls `delete()` on that local, and clears `UserHelper.firebaseUser`. The comment is there because the capture must happen before sign-out, but it names `.f` and `e()`. Those names do not match anything a reader sees on the line below. I will rewrite it to say `getCurrentUser()` is cleared once `signOut()` runs, and rename `firebase` to `user`. A field-level explanation is not what matters here; the API calls are what a reader checks against.

The order of capture, sign-out and delete has to stay exactly as it is, because reordering changes what gets deleted. The same cleanup runs in `UserHelper`. Its comments move to `FirebaseApp.getInstance()` and `getUid().equals(...)`, and the `parsePrivacy` parameter is renamed from `ds` to `snapshot`. Nothing functional should move, so a test should pin down two things. First, `delete()` is called on the user object taken before `signOut()`. Second, `UserHelper.firebaseUser` is null afterwards, so `getFirebaseUser` does not hand back the deleted account.